Saving a relationship type whose name contains an apostrophe, such as "Partner's", fails because the generated INSERT or UPDATE statement is malformed. Such names should be stored and updated exactly as entered, apostrophes included, without breaking the statement.

The INSERT (flag path before the `else if`) and the UPDATE branch (`flag == 4`) build their SQL by concatenating `name` directly between single quotes before handing it to `super.addStatement(..., true)`. A single quote inside `name` therefore ends the string literal early, and the rest of the statement no longer parses. Other code may rely on this statement-string queue, so switching to bound parameters would be a much wider change. I'll add a small private static helper that doubles single quotes, which is the standard way to write a quote inside an SQL string literal, and apply it to `name` in both places.

For null, the helper returns null, so the concatenated text stays what it is today. `lastchange` and `deleted` are probably not free text, so I leave them as they are. The `sqlStatement` builder branch further down still needs a look in case it also embeds `name`. A test should check that a name with one or more apostrophes produces doubled quotes in both the INSERT and the UPDATE, and that a name without apostrophes produces the same statement text as before.